In the limited-time discount list adapter, the local formatter for the discount figure is named `df1`. The name says nothing about its purpose, even though it is used twice: once for the discount label and once for the buy button text. Give it a descriptive name so the item-binding code is easier to read. Displayed text must stay exactly the same.

Right now the item binding parses `item.getDiscount()` and multiplies it by 10, with null treated as 0. It formats the result with a `DecimalFormat("0.0")` stored in `df1`. That one formatter builds `discountStr` ("x.x 折") and, further down, the "x.x折抢购" text on `tv_item_buy`. The comment above that second use already explains it shares the form built for `discountStr`, but a reader still has to look back to learn what `df1` is. I'll rename it to `discountFormat` at its declaration and at both call sites. The pattern, the null fallback and the parse behaviour stay untouched.

I'm only renaming, not pulling the formatting into a helper or a shared field. A field would raise thread-safety questions about `DecimalFormat`. A helper would be more change than this readability issue justifies. I still need to check for any other `df1` reference later in the same method, since a missed one would fail to compile. No test has to change. A rendering check, if one exists, should still show "8.5 折" and "8.5折抢购" for an input of "0.85".